When a day has a distant stop followed by a nearer one, the map's zoom is computed against the wrong axis, so the farthest stop can end up off-screen. Separately, when a group other than the first is shown, the zoom is measured from the first group's centre. The zoom should fit the shown group's farthest stop.

In getLevel I start with the first position, note which axis it is offset along more in contrastX1, then walk the rest. When a stop beats the current contrast I take it as pos and set contrastX to its axis. When a stop does not beat it, I fall back to contrastX1. But contrastX1 still holds the first stop's axis, not the axis of the current farthest stop. So a nearer stop arriving after the farthest one flips the axis back, and the level ends up based on the wrong dimension. The fix is to update contrastX1 whenever the farthest stop changes, so the fallback always means "the current farthest stop's axis". I prefer this to recomputing the axis from pos on every pass, because it stays within the existing bookkeeping.

setCenterLevelStatus already targets mPositionGroups.get(showtemp).get(0), yet it measures the level from group 0. That centre point should come from showtemp too. A test should place a stop 1 km east, then one 11 km north, then the last stop in the centre. It should assert that the target latitude stays on the centre and that the zoom fits the northern stop, which is 12 in that setup.